Many suspend functions on GenieAskRepository declare nullable return types: notification settings, reactions, attachments, login, stickers, retries, the attachment, sticker and channel Flows, and others. So every caller writes null checks and fallback branches, and a null carries no reason for the failure. The app-config remote data store is moving to a rule that a result is never null and failures surface as exceptions. This repository should follow the same rule for calls where null is not a meaningful answer, so callers get a real value or a typed error instead of guessing what null means.

Today GenieAskRepository marks a wide range of results as optional. getChannelNotificationSetting, updateChannelNotificationSetting, getReactionList, fetchAttachment, generateAttachmentId, generateImageAttachmentId, getMessageByRoomId, loginMicroServices, the GSmart calls, the paged GenieAskMessage fetch, the sticker and suggestion calls, getFailedMessages, retrySendMessage and markLastSeenChannel all return nullable types. So do liveDataPinnedMsg and the flowAttachment, flowGalleryAttachment, flowChannelSetting, flowChannelMembers and flowStickers streams. A caller that gets null cannot tell a server outage from a parse failure from a dropped connection, and each call site invents its own fallback.

The related change in AppsConfigRemoteDataStore sets the convention I want to match. getVersion there becomes non-null, and its implementation documents the failure path: ServerDownException and ApiException pass through, missing or unreadable data becomes ProcessApiResponseException, and I/O failures become NetworkErrorException. Applying the same contract to this repository means the signature states that a value always comes back, and failure reaches the caller as one of those exceptions. The cause of the current mess is that the nullable signatures allow implementations to swallow errors and return null. Tightening the interface makes the compiler reject that.

I am not making everything non-null. Where null is a real answer, it stays in the signature. generateImageUploadUrl keeps a nullable AttachmentUploadUrlResponse. getTheLatestPinnedMsg can genuinely find no pinned message. observerTheLatestPinMessages keeps its nullable Flow of nullable items. The Flow and LiveData accessors are different: a missing channel should give an empty list inside the stream, not a missing stream. So those become non-null. Returning something like a wrapped result type was another option, but the data store layer already uses exceptions, and mixing two error models across layers would be worse than one.

Edge cases matter for the Boolean results. updateChannelNotificationSetting, retrySendMessage and markLastSeenChannel now return a plain Boolean. I have to make sure each implementation either returns an honest false or throws, rather than quietly folding "unknown" into false. For the list-returning calls such as getReactionList, getMessageByRoomId and getFailedMessages, "nothing found" should be an empty list. A transport failure should still throw, so an empty result stays distinguishable from an error. The KDoc on flowChannelSetting and flowChannelMembers says the Flow itself is nullable and callers must check for null. That wording contradicts the new type and needs a look.

Beyond the interface, every implementation of GenieAskRepository has to change its override signatures. Any branch that currently returns null must be rewritten to throw or to return an empty value. Callers in view models and use cases probably use safe calls, elvis fallbacks or null checks on these results. Those become redundant, and the places that relied on null to mean failure need try/catch around the typed exceptions instead. I still need to look at which callers already catch exceptions and which would now see a crash.

Tests should pin down the contract rather than the types. For a representative set of the now non-null calls, the tests should check three things. A server-down response should surface as ServerDownException, and an unreadable body as ProcessApiResponseException. An I/O failure should surface as NetworkErrorException. An empty but valid response should give an empty list or false, not an exception. The Flow accessors should emit an empty list for an unknown channel. getTheLatestPinnedMsg should still return null when nothing is pinned.